The "login expired" response code 1000 is written as a bare literal in many failure handlers across the app's fragments and activities, some as `1000L` and some as `1000`. Its meaning is only kept in comments. We want one named definition that every handler checks against, so the value is readable and can be changed in one place.

In MyFragmentNew's failure callback, `code==1000L` decides whether `SpCache.clearUser()` runs. The header still shows the logged-out state whatever the code is. The same check appears in MyFragment, MyPowerFragment, MyPowerActivity, MedalActivity, MedalListActivity, MyQuanZiPowerActivity and UserInfoLoginOrAferLoginFragment. Those places compare `code`, `status` or `errorCode`, and mix `1000` with `1000L`. Nothing ties them together, so a change to the server's code would need a search through the whole app. I plan to compare against `ErrorCode.LOGIN_OUTDATE` from the model package and add the import to each file.

A shared constant fits better than a helper method, because each caller reacts differently: some call `doLogout()`, and MyFragment and MyFragmentNew call `clearUser()`. The constant's type has to compare correctly with both the `long` and the `int` codes. If it is declared as an int of 1000, widening makes every comparison behave as it does now. A test should feed the handler code 1000 and check the user is cleared, then feed another code and check the stored login is kept.